The public methods on RecordStoreHandle use parameter names that do not say what the arguments mean. The static opener is called openWithSize and takes "recordSize" and "used", but those values are actually the authorization mode and the writable flag that go to the controller. The record methods call their ID argument "tocIndex" or "recId", and enumerate takes single letters f, c and k. This misleads callers and maintainers reading signatures or docs. The API should be renamed so that the opener is plainly an open call and every parameter name describes its real meaning. Behaviour must not change.

Right now the static factory openWithSize(String recordStoreName, boolean create, int recordSize, boolean used) passes its last two arguments straight to RecordStoreController.openRecordStoreWith. The Javadoc even says they are "passed through unchanged", but the names claim they are a record size and a "used" flag. In practice they are an auth mode and a writable flag, the two extra arguments a record store open call normally takes alongside name and create. So the method name and parameter names both describe the wrong thing. I plan to call it open(recordStoreName, create, authmode, writable) and update the comment to match.

The instance methods have the same kind of problem. deleteRecord, getRecordSize and readRecord take a "tocIndex", which suggests a position in some table of contents. getRecord, which sits beside them, already takes recordId, and everything here throws InvalidRecordIDException, so these are record IDs. setRecord uses recId. I will call the parameter recordId everywhere, and fix the getRecordSize Javadoc and the comment inside readRecord so they no longer mention an index. enumerate(f, c, k) becomes enumerate(filter, comparator, keepUpdated), which matches what RecordFilter, RecordComparator and the boolean mean.

The other option would be to add open as a new method and leave openWithSize in place as a deprecated alias. That would keep existing callers compiling. But the old name is actively misleading, so keeping it around keeps the confusion alive, and the class is a thin wrapper. A clean rename seems better. Renaming parameters affects only the source and docs, not binary compatibility. Renaming the static method is different: every caller of openWithSize has to switch to open. No other files are being touched, so I still need to search the project for openWithSize. Any call site I miss will fail to compile, so the build itself will tell me if one is left. I should also check that no other static open overload on this class has the same parameter types, because that would clash.

No logic changes. The controller calls receive the same values in the same order, and the exception narrowing inside enumerate stays exactly as it is. The one edge case is overload resolution for open, which I have covered above.

For tests, the existing behaviour is what must be pinned down. A store opened through open with create set to true should behave as openWithSize did, with the auth mode and writable values reaching the controller unchanged. A record that is added and then read, sized, set and deleted by the ID addRecord returns should give the same results as before. enumerate should still pass its filter, comparator and keepUpdated flag through, and still rethrow RecordStoreNotOpenException.